The all-apps category list container no longer builds against the current project layout. It refers to resources through separate per-type imports such as R$dimen, R$id and R$string, the last one from a model API package. It also imports AllAppsSettingChangeMessage from a package where the message class no longer lives. I want the container to resolve its ids, dimensions and strings through the app's normal resource class and to use the message class from its current package, so it compiles with the rest of the all-apps code. Its runtime behaviour should stay exactly as it is.

The container reaches its resources in several places. It reads the label for the "all" category through R$string.all_app_category_all when the field is initialised. In onFinishInflate it finds the settings button, the view pager, the indicator container and the magic indicator through R$id. The tab-height observer reads R$dimen.all_apps_tab_height, and the margin update picks between the sosc and normal margin dimensions through R$dimen. These are imported as standalone classes: R$dimen and R$id from com.miui.home.app, R$string from com.miui.home.model.api. It is unclear why that form was used. It does not match how the surrounding code refers to resources, and the imports do not resolve.

The message import has a related problem. AllAppsSettingChangeMessage is imported from com.miui.home.common.messages. The other files I am touching in the same pass, such as WorkFooterContainer and the main launcher class, now take some of their message types (AllAppsSettingChangeMessage, UserQuietModeChangeMessage, SoscChangeMessage and others) from com.miui.home.launcher.common.messages. So this file has to follow them. Otherwise it points at a location that no longer holds the class.

I'll import the single com.miui.home.app.R and rewrite every reference as R.id, R.dimen or R.string. I prefer this to adding more per-type imports, for three reasons. Sibling classes like CategoryNavigator and WorkFooterContainer are moving to the same form. com.miui.home.app.R is already what the launcher code uses. One import also covers ids, dimensions and strings.

The string needs a closer look. It used to come from the model API package's resource class, and now it will come through the app's R. That only works if all_app_category_all is visible through the app module's merged resources. That is probably the case for a library dependency, but I need to confirm it before relying on it.

None of the logic changes, and I will leave it alone. The offscreen page limit stays at Integer.MAX_VALUE / 2. The observer still applies a height only when the value is strictly greater than the all_apps_tab_height pixel size, so the tab never shrinks below the resource height. The margin code still chooses the _sosc variants when DeviceConfig.isInHalfSoscSplitMode() is true. The mCategoryAll initialiser still looks up its label through Application.getInstance() at construction time. It therefore depends on the application instance already existing, just as before. The settings button's click handler and the intent action it fires are untouched. The only risk is a reference that resolves to a different resource of the same name, and the names are kept identical.

The other unchanged imports in this file that still point at com.miui.home.common (WorkProfileHelper and the others) need a quick check that they still exist where they are referenced. Any subscriber or poster of AllAppsSettingChangeMessage elsewhere must use the same relocated class, or events will not match. A test should first pin down that the module compiles. Beyond that, it should inflate the container and check four things: the four views are found by id, the "all" category title equals the resolved all_app_category_all string, the tab height ignores values at or below the dimension, and the margins switch between the sosc and normal dimensions with the split mode.